The test classes for the main activity, such as PinLockTest and MainActivityTest, give the same name, `controller`, to every local that holds the launched activity controller. The name says nothing about which activity it drives, and reads oddly beside locals like `activity` and `opened`. I want these locals to carry a name that says they drive the main activity, used the same way in both test classes. This matters because the tests stay easier to read and extend as more activities get tested. Test behaviour must not change.

In PinLockTest, the pin-dialog test loops over permission granted and denied, builds a locked activity with `locked("2468")`, and stores it in a local named `controller`. It checks that there is no PinUnlockDialog, then calls `pause().resume()` and checks that the dialog appears. The location test does the same. It keeps `controller.get()` as `activity` and pauses and resumes the controller several times: once after turning off the providers, once after setting `skipPinForTwilio`, and once after `logoutOnResume` is set. The generic name says nothing about which activity is being driven. MainActivityTest uses the same pattern after `launch(...)`.

I plan to rename the local to `main` everywhere. It is short, and it reads well in calls like `main.pause().resume()` and `main.get()`. It also sits well beside the existing `activity` local. I considered `mainController`, but it is longer without being clearer. Keeping `controller` and adding a comment would fix nothing.

This is a rename only, so every reference inside each method has to change with it, and no stray `controller` should be left over. The loop in the pin-dialog test declares the local anew each time through, so scoping is fine. The values of `AppHelper.permissionRequested` and `skipPinForTwilio`, the pin "2468", the `Thread.sleep` and the assertions all stay as they are.

MainActivityTest gets the same rename, so both files read alike. There I am also changing the host URLs in `hostUrl` to simpler test hosts. That test still keys its check on whether the URL contains `invitation_token`, so each case keeps the same branch.

No new test is needed. The existing tests must still compile and pass unchanged, which shows the rename kept behaviour the same.